The settings page fragment, and the other brightness fragments alongside it, override and call support-library Fragment methods through one-letter names such as v(), g(), b(boolean), d(boolean), j(), l(), m(), s() and u(). The fragment transaction calls read the same way, including a bare magic number for the transition. Nobody can tell at a glance which lifecycle callback or helper is meant, and the comments that refer to these names don't explain them. I want these fragments to use the library's ordinary, readable Fragment API, with exactly the same behaviour.

Today SettingFragment overrides v(), g(), b(boolean) and d(boolean). It reaches its context with j(), its resources with m(), its activity with l(), its root view with u() and its visibility with s(). It imports types only as i and m. In switchFragment, the transaction is written as manager.a().b(this).f() after the reveal animation, and as manager.a().a(8194).b(this).c() on the fallback path, with a comment saying that 8194 means "fragment close transition". All of this compiles against the support library, but a reader has to map every letter back to a meaning. The class comment and other comments also cite d() and s(), so they say nothing useful either.

From the way each name is used, I can read off what it is. v() calls super, refreshes state and starts the page event, so it is onResume. g() ends the page event, and FlashLightFragment's comment pairs it with the unregister, so it is onDestroyView. b(boolean hidden) is onHiddenChanged, and d(boolean) is setUserVisibleHint. The getters are getContext, getResources, getActivity, getView and isVisible. The types are FragmentActivity and FragmentManager. On the manager, a() is beginTransaction and b(fragment) is hide. f() is commitNowAllowingStateLoss and c() is commit, and a(8194) is setTransition with FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. Spelling the constant by name makes the explanatory comment unnecessary, so it can go.

I want a pure rename, with no restructuring. I could wrap these calls in small helpers on BrightnessFragment, but that just adds one more layer of names. The library names are the ones every Android reader already knows. Each override keeps its @Override annotation, so the compiler will reject any name I get wrong instead of letting it quietly become a dead method. That matters most for onHiddenChanged and setUserVisibleHint, because a missed override there would silently stop the page events and the settings saves. I also keep the exact commit variants. The animated path must still commit immediately, allowing state loss, from onAnimationEnd. The plain path must still use an ordinary commit. Changing either one would alter timing.

There are some edge cases to keep. openStorePage still falls back to MainApp.getAppContext() when getContext() returns null, and VersionChecker still receives getContext() itself. The comment there needs rewording to the new name. In switchFragment, a null getView() still means no animation and no hide. onResume still calls refreshState(false) before the isVisible() check. The code reads colours through getResources().getColor(...). That is the same call as before under a readable name, so any deprecation concern is left as it is.

The same renaming has to happen in the sibling fragments so the code base stays consistent. ScreenlightFragment, CallShowFragment and FlashLightFragment use j(), l(), m(), v(), b() and a(...) in the same way, and their comments cross-reference g() and b(false). Those comments must be updated to onDestroyView and onHiddenChanged. BrightnessFragment probably declares createContentView around onCreateView, and it likely uses the short names too, so it still needs a look. Any other caller of switchFragment has to pass a FragmentManager by its real type.

A test should pin down that the behaviour is unchanged. onResume starts the "settingFragment" page event only when the fragment is visible. onHiddenChanged(false) refreshes and starts the event, and onHiddenChanged(true) ends it. onDestroyView ends it. setUserVisibleHint saves settings for both true and false. switchFragment hides the fragment, either after the reveal on API 21 and above or at once with the close transition otherwise.